OrdersTest and LiveTest each carry their own private helper that fakes a finger dragging vertically on a view. The two copies use different touch coordinates and gesture durations. They should share one drag helper so pull-to-refresh and load-more tests behave consistently and a fix only has to be made in one place.

OrdersTest has a private static drag(View, float dy). It sends an ACTION_DOWN at (10, 300) and an ACTION_UP at (10, 300 + dy), 50 ms apart. LiveTest has a nearly identical swipe(View, float dy) that starts at (100, 700) and lifts after 300 ms. Both only exist to trigger the refresh layout's pull gesture, so the duplication adds nothing and will drift further. GoodsPageTest probably already exposes a suitable static drag, so I'll static-import cn.com.zalvara.APTP.GoodsPageTest.drag in both files and delete the local copies. I prefer that to moving a helper into AppTest, since the import keeps the change small.

In LiveTest every swipe(pull, ±600) call becomes drag(pull, ±600), both the refresh/load-more test and the network-error retry. The shared helper's start point and timing may differ from swipe's 700 px start and 300 ms span. I still need to check that the refresh layout recognises the gesture and that "没有更多了" and "网络错误" still appear, especially the upward load-more drag. The imports for SystemClock and MotionEvent may become unused in OrdersTest. LiveTest's tap helper still needs them.